The reviews screen's end-of-scroll listener still speaks to an older shape of the reviews fragment and view model. It uses a stale binding class, a static loader call and fields that the fragment no longer exposes that way. Infinite scrolling on the reviews list should keep fetching the next page when the user reaches the bottom. It should use the fragment's current public API so that the code compiles and behaves as before.

Today the default branch of ScrollListener casts the fragment to ReviewsFragment and reads a static defaultPosition. It casts getBinding() to ReviewsScreenBinding and compares scrollY to the child's measured height minus the scroll view's measured height. When those match and viewModel.isLoading is false, it calls the static ReviewsViewModel.loadReviews with the productCode field, a null, false and 6. The fragment has moved on. It is now a Kotlin class typed on FragmentReviewsBinding, productCode is a public property, and the first load already goes through viewModel.getReviews(productCode). So this listener is the odd one out and probably no longer compiles against the fragment.

I keep the exact-equality trigger and the loading guard as they are. Equality still fires only on exact arrival at the bottom, and the guard stops overlapping loads. I only retarget the calls. The binding cast becomes FragmentReviewsBinding, the constant becomes DEFAULT_POSITION, and loading becomes getViewModel().isLoading() read through the Kotlin getter. The load call becomes getViewModel().getReviews(getProductCode()), the same entry point the fragment's INITIAL state uses. That also drops the extra arguments. I need to check that getReviews on the view model moves to the next page rather than reloading the first, and that DEFAULT_POSITION exists as a constant on the fragment's companion. ReviewsMenuClickListener needs its marker constant renamed to DEFAULT_POSITION as well. A test should scroll to exactly the maximum offset and expect one getReviews call with the fragment's product code. It should also expect no call while loading, or at any offset short of the end.